The argument-checking code in the form's frame class is cluttered with casts that do nothing. Each type check that throws WrongType passes its cause as "(ClassCastException)null", which makes every branch of the selector dispatch longer and harder to scan. The same kind of noise appears in the related form classes, for example null and "this" casts to Object or Form. I want the frame's WrongType throws written plainly, with exactly the same behaviour as now: same procedure names, same argument positions, same offending values reported, same checks in the same order.

In the one-, two- and four-argument apply paths, each case checks its arguments with instanceof before delegating to $main. Case 3 checks for a Symbol and calls lookupInFormEnvironment. Case 5 calls isBoundInFormEnvironment and turns the result into Boolean.TRUE or Boolean.FALSE. Cases 2 and 6 call the add-to-form and add-to-global-var environment methods. Case 13 checks Component, String, String and Object[] before calling dispatchEvent. When a check fails, the code throws a WrongType built from a null cause, the Scheme-facing procedure name, the argument index and the argument itself. The null is cast to ClassCastException every time. That cast adds nothing at runtime, and it buries the part a reader cares about: which name and which index go with which check.

The companion form classes are getting the same treatment: null casts to Object in the ModuleMethod constructors, and casts of VoidConsumer.instance, Promise instances and "this" that the parameter types already accept. So I want to handle the WrongType throws here in the same style rather than leave this file as the odd one out.

The only real risk with dropping a cast on a null literal is overload resolution. If WrongType has another four-argument constructor whose first parameter is also a reference type and whose other parameters accept a String, an int and an Object, the bare null becomes ambiguous, or quietly binds to a different constructor. I still need to look at WrongType's constructors to make sure the second argument, a String name, and the int index rule out every alternative. The compiler will settle it either way, because an ambiguity is a compile error, not a silent change. If it turns out to be ambiguous, I keep the cast rather than restructure anything. None of the instanceof checks, argument indices, names or return conversions change. Every error path still throws before any call to $main.

Since the bytecode should be the same, the main check is that everything compiles cleanly. A small test would still help. It should pass a non-Symbol to selectors 2, 3, 5 and 6, and a non-Component, non-String or non-array to selector 13. It should then assert that a WrongType is thrown with the expected procedure name and argument position, and that no environment or dispatch call happens.